When Play reports a subscription purchase as still pending, the app gives no real answer on the main screen. It either treats the state like any other and opens the billing screen, or has no pending dialog to show at all. Users whose payment is pending should see the pending-purchase dialog over the main screen, with close, update payment and not now options, and be able to dismiss it.

Today the case-2 branch of SkipClickListener casts this$0 to a plain DialogFragment and dismisses it. It stays generic because BillingPendingDialog is left out of the build, having no layout or binding. For the same reason SubDialogNames hard-codes the tag as the string "app.ui.billing.BillingPendingDialog", and BaseApplication.openBilling sends every non-null state to the billing screen. With the layout and DialogBillingPendingBinding now present, the dialog can take part in the build. So I cast to BillingPendingDialog itself rather than keep the generic cast. I also derive the tag from the class name so it cannot drift from the string. The unused DEFAULT_STATE read is odd, but it is harmless.

The openBilling branch needs care. Only SubscriptionPending shows the dialog, and any other non-null state still opens billing. It shows nothing when billingDialogManager has no activity, and null still does nothing. The test should fake an owned purchase with purchaseState 4, start MainActivity, and wait for the dialog to be showing. It should then click not_now_btn and check the dialog is gone and no longer added.